The restaurant ordering servlets misbehave on several edge cases. When a waitress asks a customer to re-order, the menu lock is released, so the next customer is let in early. Negative quantities and items not on the menu are counted into the bill. If the chef changes the menu while the master is setting prices, the prices may not be applied and the menu may not be freed. Errors are silently swallowed. Orders, bills and menu access should stay consistent in all of these cases.

On the re-order path, the waitress calls busyFlag.freeBusyFlag() right after showing the menu again, so a waiting customer's menu request completes before the first customer has finished. Quantities are parsed with Integer.valueOf, and only a NumberFormatException becomes 0, so negatives pass through. Names that are not on the menu are also never checked. The master and waitress compare the repertory entry to item.selection with ==. That works only when both are the same String instance, so a menu rebuilt from a fresh chef request probably produces no rows. Every catch(Throwable) discards the error, which hides all of this.

I will keep the busy flag held during re-ordering and treat negative or unknown items as zero. The master will skip unknown names when pricing, and the comparisons will use equals. I am adding a Selections null check so a post with only Number takes the other branch. The test expects "もう一度注文をお願いします" there, and where that text comes from still needs a look. Throwables will be rethrown as RuntimeException rather than swallowed, so failures show up. I will also fix the unclosed INPUT tags and the stray early closing of the master's HTML.

The test first checks that the next customer's menu future is not done 500 ms after a re-order prompt. It then posts Curry 2, salad -1 and Pizza 1, expecting only Curry to be made and a bill of 1600. Finally, a fresh chef sets Curry to stock 3, and the master prices Curry at 900 along with the salad that is no longer listed. The result must show Curry at 3 and 900, and a new waitress session must see Curry at 900.